The backup help screen still builds its restore label style through a cryptically named helper (gh4.a), while other screens now use a single, clearly named text-style copy routine. The restore label should go through that shared routine too, so that styling stays consistent and readable across screens.

At present the restore label's style is produced by calling gh4.a with the theme typography's m style, the computed textColor, a run of default arguments and the mask 16777214. Other screens, such as the palette style label, are switching their style copies to TextStyling.copy, and text rendering elsewhere is moving to TextCompose.Text. This screen is left on the unclear static, so it is the odd one out. I'll swap the call to TextStyling.copy and keep every argument the same, including the receiver style, the color, the defaults and the mask. Only the call target changes, so the label's appearance should stay identical. The result is still typed as gh4, so I need to check that TextStyling.copy returns a type compatible with that declaration.

I'm not renaming gh4, d80 or cy here, because that goes beyond this step. Other uses of gh4.a in the project probably need the same treatment. A check should confirm that the restore label still shows in textColor with the m typography.